The project defines its own one-argument callback interface, Callback4, which duplicates Kotlin's standard Function1. ErrorMapper and the many classes that implement or hold such callbacks should use the standard Kotlin function type. That way they interoperate with Kotlin lambdas and library code without adapters.

In mapError, ErrorMapper reads errorSource.primary into a local typed as Callback4<ErrorSource, SpriteLayer> and calls invoke on it. When th is a ValidationRuntimeException and that call returns null, it falls back through config. Callback4 is a home-grown single-argument interface, and many classes implement it: DispatchingLambda, DatabaseOperation, ContactLoader and others. So nothing written against Kotlin's Function1 can be passed in directly. I'm replacing the custom type with kotlin.jvm.functions.Function1 everywhere rather than writing adapters between the two interfaces, because adapters would keep the duplication alive.

In this file the change is only the local variable's type plus the import. That works only if ErrorSource.primary is retyped to Function1<ErrorSource, SpriteLayer> too, which still needs a check. The primary-then-config-then-secondary order and the possible null result must not change. A test should confirm that a ValidationRuntimeException whose primary callback returns null still falls through to the config path. Afterwards I should search for any remaining Callback4 references before deleting the interface.